The AppSettings builder produces wrong settings. Calling withHost stores the value in the token instead of the host. The built object also ends up with the cache-enabled and debug flags swapped. Building settings should keep host, token, debug and cache exactly as they were given.

There are two separate faults in the Builder. First, withHost assigns its argument to this.token. That clobbers any token already set and leaves the host field empty. Second, in the build step, the call to setCacheEnabledAndDebug passes this.cacheEnabled first. The existing comment there says that setter treats its first argument as debug, so the two flags come out swapped. The remedy is to assign this.host in withHost and to pass this.debug first and this.cacheEnabled second. I also need to update the comment so it describes the (debug, cache) order.

I could rename or reorder the setter's parameters instead, but other callers probably depend on its current order, so fixing the call site is less risky. A test should build with distinct host and token values and check that both survive. It should also cover debug true with cache false, and the reverse, to pin down the argument order.